The kit and sequence collections stored in the app database cannot be reached from anywhere in the app. The step sequencer's menu should open them directly, next to the existing kit and sequence browsers. Without that, users have no way to save, load, rename or delete kits and patterns.

Right now StepSeqFragment's options handler opens ActivityBrowserKits for action_drum_kits. It passes the track's destination id under "destinationId". ActivityListKits exists but nothing starts it. The drum sequencer fragment has the same gap on the sequence side for ActivityListSeqs. The collections test works around this by building the list activity itself with the browser's extras. I want a kit-collection menu item, action_kit_collection, to start ActivityListKits. I'll fold it into the existing branch and pick the target class by item id. That keeps one place where the destinationId extra is put, so the collection gets exactly what the browser gets. The menu resource probably needs the new item defined, which still needs a look.

I'm doing the same in DrumsSequencerFragment for action_seq_collection, with the set_id and pattern_id extras. The test should click the new menu items and assert that the started intent's component is the list activity. It should then build that activity from the real intent rather than a copied one.